The constants in PieceGroup that classify cells in its map are misspelled. They read as ITERNAL and ERNAL, which look like typos of "internal" and "external". The one for adjacent pieces is even vaguer, because those cells are neighbours of the group, not just "external" cells. Anyone reading the neighbour-building code or the neighbors property has to guess what these names mean. Please give the constants clear, correctly spelled names that match their roles: a piece inside the group, a border, and a neighbouring piece. Behaviour must not change.

PieceGroup builds a map from cell index to a classification code. It first marks every piece in the group with ITERNAL (0). It then walks a copy of the keys and marks the left, top, right and bottom cells that are not already in the map with ERNAL (2). There is also a BORDER value (1). The lazy neighbors property filters the map for the ERNAL value. Nothing is wrong at runtime. The problem is that the names are garbled spellings, so the meaning sits only in the Russian comments next to the companion constants.

I'll rename ITERNAL to INTERNAL, which is clearly what it was meant to be. For ERNAL, the obvious fix would be EXTERNAL, but the comment says "neighbouring to the group" and the only consumer is the property called neighbors. NEIGHBOR matches that usage better than a generic "outside" label. BORDER is already fine, so it stays. The numeric values 0, 1 and 2 stay exactly as they are. That matters if anything outside the class relies on the raw integers, though the constants are private, so that is probably not the case.

Because the constants are private to the companion object, every reference lives in this class. I need to update the initial marking loop, the four neighbour assignments and the filter in neighbors. No other file should need edits, but a project-wide search for the old names is cheap and worth doing. Since this is a pure rename, the existing behaviour of neighbors is what a test should pin down. For a small grid group, it should return exactly the orthogonally adjacent cells that are not in the group, staying within the grid edges, and the result should be identical before and after the rename.